The rates chart screen (WelcomeChartFragment, using the fragment_welcome_chart layout) cannot get its data binding. The binder mapper has no entry for that layout, so inflating it never yields a WelcomeChartBinding. The screen needs to inflate and bind the chart, currency title, radio group and loading overlay like the other fragments do.

The mapper keeps a static LAYOUT_ID_TO_CODE table that maps layout resource ids to integer codes. getDataBinder switches on that code, checks the view's tag and builds the matching binding class. Any other tag throws an IllegalArgumentException saying the tag is invalid. fragment_welcome_chart has no entry in the table, so the mapper has no way to build a binding for it. I plan to register the layout under code 97, which the table does not use yet. I'll add a case 97 that accepts only "layout/fragment_welcome_chart_0", returns WelcomeChartBinding(component, view), and throws the same style of invalid-tag exception otherwise. That follows how every other layout is wired, so I don't need any special handling.

The binding class itself and the fragment's imports and base class change in other files. I should still check that the layout's root carries that exact tag and that the code matches any count or array size the mapper uses elsewhere. A test should inflate the layout through the mapper, confirm it returns a WelcomeChartBinding, and confirm a wrong tag throws.